The compatibility client crashes with "Unknown case for flag 11/33/38" when it visits a method that only shares a name with the changed element but has a different signature. Unrelated overloads should be skipped quietly, so the analysis finishes on real code.

The handlers for flags 11, 33 and 38 end in an else that throws a RuntimeException whenever none of the branches above it match. For 33 and 38 the outer condition probably checks whether the method is the delta element itself. That means any other overload of the same method name lands in the final else and aborts the run. For flag 11, the last fallback fires for any deltaElementType that is neither method nor constructor, even when the signatures differ. In both cases the guard is too strict: a non-matching overload is simply unaffected by the change.

I'll keep the inner throws. They still catch cases we genuinely don't model. For 33 and 38 I turn the outer else into a plain fall-through with a comment. For 11 I throw only when methodSignature equals deltaSignature, so a truly unknown case on the exact element still fails loudly. A test should put two overloads on one class, apply a change to one of them, and check that the other produces no issue and no exception.